When a saved provider exists and a last-watched live channel is remembered, opening the home screen should resume playback of that channel on its own. Nothing in the tests guarantees this today, so the behavior could silently break and users would lose resume-on-launch.

Only the test file is touched, so I'm adding coverage for resume behavior that probably already exists in HomeActivity rather than implementing it. The scenario: save an xtream provider through Prefs.save with demo credentials, record the third live item's url with Prefs.setLastUrl, then start HomeActivity. Because the resume likely happens after the live list loads asynchronously, I wait with waitFor until the shadow reports a started activity instead of checking immediately after start.

The assertions pin down two things: the launched intent targets PlayerActivity, and its "index" extra is 2, matching the position of the saved url in Repo.loadLive. Using index 2 rather than 0 matters, since 0 would also pass if the code just played the first channel or defaulted. The -1 default makes a missing extra fail clearly. I should still check that the other tests don't leave a last url set that would make them auto-launch a player.